Rows in the apply-account record list do not refresh their bound account details (leverage, account type, currency, notes) when an item is bound or recycled. Stale values from a previous item can show. Each row should always show its own record's data.

In `convert`, the adapter assigns `accountData = item` on `ApplyAccountItemBinding`. That writes the binding's field directly. The generated setter is the part that ORs bit 0 into `mDirtyFlags`, calls `notifyPropertyChanged`, and requests a rebind, and the direct write skips all of it. So `executeBindings` sees no `0x3L` dirty bit unless a label refresh (bit 1) is already pending, and otherwise does not refresh the text views or the notes/remark visibility. Recycled rows keep the old values. The fix is to call `setAccountData(item)`. I'll leave a short comment saying why, because the property-style write looks equivalent and someone might change it back. The same field-versus-setter mistake is being fixed for `symbolInfo` in the TradingView fragment.

The binding class is also moving: the import becomes `profile.databinding.ApplyAccountItemBinding`, and the binding now notifies through `BindingIds.accountData` instead of `BR`. A null item must still clear the row, since the setter accepts null. The time text already falls back to `0L` when `createdAt` is missing.

A test should bind one item, then bind a different item to the same holder, and check that leverage, currency and notes visibility all update.